The splash screen's runtime-permission code marks its API-23-only methods with a bare number in the @TargetApi annotations. That hides which Android release the code depends on. Readers should be able to see at a glance that this code targets Android Marshmallow.

In SplashScreen, onCreate, getMissingPermissions and onRequestPermissionsResult each carry @TargetApi(23). These are the runtime-permission paths: the permission check, the missing-permission set built in a HashSet, and the handling of request code 1234. The bare 23 is a magic number. I want it to read as Build.VERSION_CODES.M, the named constant for the release that introduced runtime permissions. The value is the same, so lint behaviour and runtime behaviour do not change. I am not adding SDK_INT guards or changing the annotation's scope, because this is only a readability change.

SplashScreen1 has the same three annotations and gets the same edit. The same goes for the literal 0 passed to getSharedPreferences in MainActivity and IntroActivity, which becomes MODE_PRIVATE. I still need to confirm that Build is imported in each splash file. No new tests are needed. A build with lint passing is enough, and permission prompting should behave as it does today.